When a user saves a background edit of the bundled picture, which is shown without a source path, nothing happens. No file is written, the loading dialog stays on screen, and the user never reaches My Edits. Saving an edited file also deletes the original before the new image is written, so a failed write loses both.

Saving should work with or without a source image. The original should be removed only after the new file is safely written. The loading dialog should close on success and on failure.

Right now the save path reads "uriFlag" from the intent. If it is null or empty, the code returns right away, after the loading dialog has already been shown, so the dialog stays stuck and nothing is saved. When a path is present, the code deletes that file first, then compresses the bitmap and writes it with a FileOutputStream that is closed by hand. An exception during the write therefore leaves the user with neither file. The catch block shows a toast but also leaves the dialog open.

I'm not going to add a special branch for the bundled picture. I'll drop the early return and let every save go through the same write. The stream goes into a try-with-resources block so it closes even when the write throws. The source deletion moves after the write and only runs when imagePath is non-empty, so a missing path just means there is nothing to delete. I'll also call AppUtils.dismissLoadingDialog() in the catch so a failure doesn't leave the spinner up. The timestamp naming stays as it is.

A test should start the activity with no extra and click save. It should then check that exactly one file lands in the save directory, that AppUtils.loadingDialog is null afterwards, and that MyEditsActivity is the next activity started.